The my-orders end-to-end tests only exercise job 13, where an unpaid order appears under its tab, opens its detail, and is deleted once it has expired. Job 14 has no coverage. In that job, an order that has been paid, shipped and delivered appears on the to-review tab. Its "去评价" button opens a step-by-step rating dialog, and answering the last step submits the review. The order should then leave the to-review tab and be recorded as reviewed on the server. A regression anywhere in that flow would currently go unnoticed.

Today the test class has a single scenario. It builds MainActivity and switches the bottom navigation to the mine tab. It then waits for "我的订单" to appear, clicks it, and asserts that the nav controller has landed on orderContainerFragment. After that it drives the unpaid tab and the "all" tab. All of that setup sits inline in the job 13 test. Job 14 needs exactly the same path into the orders screen, so I want that navigation in one place rather than two copies that could drift apart.

I'll pull the activity setup, the wait for "我的订单", the click, and the destination assertion into a private static helper that returns the activity. The existing test keeps working out root and nav itself, so only the duplicated prelude moves. The destination assertion also moves into the helper, so both tests still verify they reached the container. I'm choosing a helper over a JUnit @Before because the orders have to be created on the backend before the activity is built: the first test creates order 105 and the new one creates order 108. Creating the order before the screen opens keeps the lists' first load deterministic.

For the new scenario I create an unpaid order and move it through the backend with markPaid, ship (using "顺丰速运") and deliver. That gives a received order without touching other screens. Tab index 5 should be "待评价"; asserting the tab text first means an index mismatch fails with a clear message instead of some unrelated wait timing out. I select that tab and wait until the page's RecyclerView contains the row for this order number, reusing the existing page and row helpers. Then I click the row's "去评价" button and idle the looper.

The rating dialog is a DialogFragment tagged "add". Its root holds a progress TextView at child 0 and a ViewFlipper at child 1. Reaching those by child index is brittle, and I'd prefer IDs if the layout has them; that still needs a look. For now, the index-based lookup together with the step text check will at least fail loudly if the structure changes. For each of four steps I assert that the counter reads "n/4" before answering. The answers are "是", "否", "跳过", "是", so both yes/no choices and the skip path are covered. Each answer is clicked on the flipper's current view so I never hit a button on a hidden page. I idle the looper after every click.

Once the last answer is given, the review should be sent. I wait for two things: the "add" fragment to go away, and the order's row to disappear from tab 5. Both happen asynchronously, so TestBackend.waitFor is the right tool rather than a single idle. A disappearing row alone could also come from the list failing to load. So I finally fetch the order through the repository's orderDataSource.getOrder and assert that isReviewed() returns 1. That pins down that the server actually recorded the review, not just that the UI moved on.

New imports are needed for ViewGroup, TextView, ViewFlipper, DialogFragment and OrderList. I'll also update the class Javadoc to describe both jobs. Whether isReviewed() really returns an int, and whether TestBackend exposes ship and deliver with these signatures, still needs checking against those classes.